The specialty item click handler builds its coroutine scope through an unclear helper, `l0_2.c` from `c8`, when it starts loading sub-options. Related files are already moving to the standard kotlinx coroutine scope APIs. This handler should do the same, so the scope setup reads clearly and matches the rest of the codebase.

In `SpecialtyItemClickListener`, choosing a specialty clears `patientInfoViewModel.selectedSubOption`. It then calls `gf.c_2.O` with a scope from `l0_2.c(o0_2.c)` to launch `SubOptionsLoader`. That helper probably does what `CoroutineScope(context)` does: it wraps a context into a scope. Its name says nothing, though. Other callers in the project, such as `ItemClickListener` and `ClickHandler`, are being switched to `CoroutineScopeKt.CoroutineScope`, and several files now import `kotlinx.coroutines.CoroutineScope` in place of an `eventloop` alias. I'll move this call site the same way.

The least invasive option is to swap the `c8.l0_2` import for `kotlinx.coroutines.CoroutineScopeKt` and keep the same `o0_2.c` context and launch arguments. Rewriting the launcher call too is a larger change I don't need. I should check that `l0_2.c` really has the same semantics as `CoroutineScope(...)`, especially whether it adds a Job. A test should confirm that a selection still clears the sub-option and still triggers the sub-option load.